In GroupButton's item rendering, the decision about whether an item gets an anchor is made twice, and the closing tag repeats the opening condition. If one copy is edited and the other is not, the opening and closing tags stop matching. I want one decision that drives both tags, with unchanged output.

Right now the item loop in GroupButton opens an `<a>` when `model.get("url")` or `model.get("linkAttributes")` is non-null. It writes the text if there is any, then checks the same two conditions again to decide whether to write `</a>`. The two checks agree today. Still, nothing ties them together, and the comment above already says the anchor depends on both fields. A later change to either condition could easily drop an unmatched tag into the markup. So I'll compute a local `anchor` boolean once, right where the opening tag is decided, and use it for both the open and the close. That is cheaper and clearer than pulling out a helper method for one expression.

The behaviour must stay the same in every case. With url only, linkAttributes only, both, or neither, the anchor is present or absent exactly as before. A null text still leaves the li holding just the anchor, or nothing at all. SplitButton is being tidied the same way, collapsing its repeated `imageUrl` checks. A test should compare the rendered HTML for those four url and linkAttributes combinations, each with and without text, against the output the current code produces.